The command-line publish options offer no way to get a resource monitoring instance for the target project, so that service cannot be used from the command line. Also, when the URL names no project and no default project name is given, a project reference with a null name still gets built. Add access to resource monitoring for the project once its id is known, and leave the project unset when no name is supplied.

Right now, when the URL carries no project id, the option parsing calls extractProjectRef. If that returns null, it always sets isDefaultProjectName and wraps defaultProjectName in a new ProjectRef, even when defaultProjectName is null. A reference with a null name gives checkServer nothing to look up. I will guard that branch on defaultProjectName not being null, so projectRef and the project id simply stay null. This probably needs a check in checkServer and other callers that they cope with a null projectRef.

Next to getUnifiedReportingInstance I am adding an accessor that builds an RMSInstance from serverURL, the offline token in serverOptions, and projectId. It returns null until projectId is known, for example before checkServer resolves a name, so I do not build an instance for no project. Tests should cover both cases: with no project in the URL and no default name, projectRef stays null and the accessor returns null. Once an id is set, the accessor returns an instance carrying that id.